The guild view models each check the server's response code against a hard-coded 200 to decide whether a call succeeded. This magic number is duplicated everywhere. Success checks should use the shared success definition from the network layer, so the rule lives in one place and reads clearly.

In GuildGroupStreamVm, the flow calls peachService.queryRoomList(map) and emits Result.success(respData.data) only when respData.code == 200. Any other code becomes a BusinessException that carries errmsg, or message when errmsg is empty. The same literal 200 is repeated in GuildMsgRecordVm, GuildStreamDetailVm, GuildNoticeVm, GuildVm, GuildRoomVm and GuildGroupVm, in both if and when forms. ServiceResult in com.sysaza.base.net.bean already names the success code as SUCCESS, so I'll compare against ServiceResult.SUCCESS and import it.

This only holds if ServiceResult.SUCCESS is 200, or at least the code the backend sends for success. I should confirm its value before relying on it. The when branches in GuildRoomVm do not need it to be a compile-time constant to serve as a branch condition. Everything else stays the same: a null data is still a success, and the errmsg-or-message fallback is unchanged. A test should pin down that a 200 response emits success, including with null data, and that any other code produces a BusinessException with the expected text.